The button content lambdas, such as the refresh button body, are typed against a local layout.ButtonScope receiver and use layout.SpacerKt. The buttons they are passed to now hand their content a standard Compose RowScope. These lambdas need to match that receiver type and use the standard foundation layout helpers, so they build and cast correctly against the real button APIs.

Right now RefreshButtonContent declares invoke(ButtonScope, Composer, int), and the generic ThreeArgLambda bridge casts its first argument to ButtonScope. If the button passes an androidx.compose.foundation.layout.RowScope, that cast breaks. The fix is to swap the receiver type to RowScope in both the bridge cast and the typed invoke, and to import SpacerKt from androidx.compose.foundation.layout instead of layout. I'm not adding an adapter or keeping ButtonScope as an alias, because the sibling lambdas (ReturnLinkButton, DeleteButtonText, SaveButtonText, OpenCameraButtonContent and others) all move the same way. OpenCameraButtonContent also switches ArrangementHolder.Top to Arrangement.Top.

The body keeps its skip check on changed & 81 == 16 plus getSkipping(). It also keeps the checkNotNullParameter label "$this$TextButton", since only the parameter type changes. As the comment says, this lambda lays its three children straight into the button's row with no column. A RowScope receiver fits that. A test should compose the refresh button and confirm it renders without a ClassCastException when it gets a RowScope. Any remaining ButtonScope references elsewhere still need a look.